The relative-date helper in the goods list adapter is hard to read. Its method name, GetDatetTime, is misspelled and breaks Java naming conventions, and its locals (jit, weibo, jt, days) say nothing about what they hold. The same helper is copied into the shop and order adapters. Clean it up for readability and make it consistent across those adapters, with no change in the labels it produces.

The helper formats the current time and takes characters 8–10 as today's day of month. It takes the two characters before the last space of the input as the item's day, and compares the two. Equal days give 今天 plus the time. A day one or two lower gives 昨天 or 前天. A day three or more lower drops the year and returns the text from index 5. Month and year are never compared. The comments already note the quirks: another month with the same day reads as today, and a higher day number falls through to the later branch. I'm keeping all of that exactly as it is. This is a readability pass, not a fix, and changing behaviour here would quietly change what users see.

I rename the method to getDateTime. I rename days to today, jit and weibo to dayNum and todayNum, and jt to daysAgo. I also use the imported Date instead of java.util.Date, which is probably imported already; I'll confirm that. ShopAdapter and UserOrderAdapter carry identical copies, so they get the same renames to keep the three aligned. Pulling them into a shared utility would be neater, but that is a larger move than this cleanup needs. Every caller of GetDatetTime must be updated, or the build breaks. A test should pin the outputs for same day, one day back, two days back and three days back, so I can show they match the old method.